When PageView adds the "load more" footer to its list, the list's adapter is reset to the one the list already reports. That is usually a HeaderViewListAdapter wrapping the real data adapter. The footer should appear while the list keeps using the caller's own adapter underneath, with no extra wrapper layer.

Today, once the list has no footer views and isFillScreenItem() is true, the code calls addFooterView(mFooterView) and then setAdapter(mListView.getAdapter()). Because a footer has just been added, getAdapter() probably returns a HeaderViewListAdapter rather than the user's adapter. Passing that back into setAdapter likely makes ListView wrap it again, so headers and footers get counted twice. Later getAdapter() calls also hand back a nested wrapper instead of the data adapter.

I'll keep the call to setAdapter so the newly added footer is picked up. Before the call, if the current adapter is a HeaderViewListAdapter, I unwrap it with getWrappedAdapter(). Any other adapter passes through unchanged. The existing guard, getFooterViewsCount() == 0, still keeps this to one addition. A test should add the footer and check that getAdapter() returns a wrapper whose getWrappedAdapter() is the caller's original adapter. It should also check that the item count equals the data count plus the header and footer counts, each counted once.